The logtype API class signals every failure with bare numeric error codes such as 100021, 100004 or 100059, scattered through create, update, delete and pattern-suggestion paths. Readers can't tell what a code means without a lookup. The same number is repeated in several places and can drift. The shared constants class in the util package already names these codes. The class should refer to them by those names, and every code a client receives must stay exactly the same, because callers and message lookups depend on the numbers.

Right now each failure in this class passes a literal integer to Site24x7WrapperException. It throws 100201 when sample logs are empty and 100216 when a free user may not create a logtype. It uses 100079, 100074, 100004, 100091, 100006, 100013 and 100005 for the validation steps in both create and update. It uses 100021 when the logtype row is missing, and 100014 when a field data type change is refused. A few spots build a Properties response instead of throwing. There the code goes into "error_code" as the literal plus an empty string, and the same literal text is the fallback "error_message" when resourceProvider is null. The MSP branch compares e.getErrorCode() against 100075 to decide whether to add the "MSP-" prefix to the display name.

The problem is readability and consistency, not behaviour. A number like 100013 says nothing about a log pattern failing to parse its sample logs. Several codes appear twice, once in the create path and once in the update path: 100079, 100074, 100004, 100091, 100006, 100005 and 100013. Changing or checking one means grepping for digits. AppLogConstants in the util package is where these codes are named, so I'll import it and use names like API_ERROR_LOGTYPE_NOT_EXISTS, API_ERROR_LOGTYPE_MIN_LOG_FIELDS_REQUIRED and API_ERROR_UNABLE_TO_FIND_LOG_PATTERN instead of the digits. I still need to confirm that each name I pick holds the same value as the literal it replaces. A wrong pairing would change an error code without any warning.

I'm deliberately leaving the resourceProvider.getString keys as they are. Those calls take string keys such as "100102", "100101", "100069" and "100059". They identify message resources, and converting them would mean writing something like String.valueOf(constant) at each call. That is a separate, riskier change to how messages are looked up. The fallback message and the "error_code" property are numeric uses, so those move to the constants with the same +"" concatenation. That keeps the output text the same as long as the values match. Adding a new enum or a new error type is also not worth it here, since Site24x7WrapperException already takes an int code and the constants fit that directly.

One spot needs care: the equality check in the MSP catch block. Comparing e.getErrorCode() with == only stays a plain numeric comparison if the constant is an int. A boxed Integer there could compare references, so I'll check the constant's declared type before relying on it. The throw sites that pass arguments, for 100006, 100014 and 100011, keep their String arrays unchanged, so message formatting is not affected.

Nothing outside this class should need to change, provided every constant I reference is already defined. If one is missing, the build will say so. Comments that mention a code by number, like the note about 100075 in the MSP branch, can stay because they still describe the same value.

A test should check that behaviour is the same at the edges. Empty sample logs should still produce code 100201. A one-field pattern should still produce 100004 on both create and update. A groupby_max_size above 200 should still produce 100074. When resourceProvider is null, the suggestion path should still return a PARSING_ERROR result whose "error_code" and fallback "error_message" are the expected numbers as text. For an MSP customer, a display-name clash should still lead to the "MSP-" prefix.